Phone apps on the home screen can lose their icon when no replacement icon is found for them: the icon comes out empty instead of keeping the one they already had. Each such app should keep its existing icon unless a replacement exists.

Right now the loop over matrixHomeHolders, for every AppInfo flagged appPhone, sets icon straight from checkForIcon. It then calls checkForIcon a second time and assigns the result only if it is not null. That first, unguarded assignment already overwrites the existing icon with null whenever checkForIcon finds nothing, so the later null check protects nothing. Dropping the unguarded assignment and keeping the guarded one fixes this and also halves the checkForIcon calls. I prefer that to adding a second null check around the first call, which would keep a pointless duplicate lookup.

This ties in with the saver now skipping unresolved packages inside a folder. A folder's app list can then be shorter, or hold one app shown by its label. The loop here walks whatever getAppInfo() holds, so it should be fine, though I still want to check how a one-app folder's icon is drawn. A test should pin down that a phone app keeps its prior icon when checkForIcon returns null, and takes the new drawable when one is returned, both in a single cell and inside a folder.